Exported model XML leaves out actors. An actor owned by a package or by a class never appears under that package's itsClass or the class's itsClassifier. Testing configuration dependencies also write only the bare name of their target into QualifiedName, such as "Host" instead of "Pkg::Cmp::Host", so a reader cannot tell which element is meant. Actors should appear under their owner, and dependency targets should be named by their full qualified name. Both need a regression test in the model extraction tests.

Right now the Actor constructor only calls the Classifier super constructor. Nothing registers the actor with its owner, so the package's itsOwnedClasses list and the class's owned classifiers never contain it, and the writer has nothing to emit. I want the constructor to add itself to its owner: through addClass when the owner is a Package, otherwise through addOwnedClassifier on the Classifier owner. Package.addClass and its list are typed to Class, so both have to widen to Classifier. That seems cleaner than a separate actor list, because actors should come out under the same itsClass element. I still need to check that whatever writes itsOwnedClasses handles a non-Class Classifier. In Dependency, the QualifiedName attribute currently takes itsDependsOnElement.getName(), which is plainly wrong for the attribute's name, so it should use getQualifiedName().

The test uses ModelFixture. I add a nested actor "Inner" inside class A, then use TestingProfileFixture to create a TestConfiguration dependency from A to f.cfg. I retrieve the project and also retrieve the actor explicitly, since a nested aggregate may not be reached through the project walk. It then pins down four things: "Pkg::Usr" appears as an Actor under the package's itsClass, "Pkg::A::Inner" appears under A's Classifier/itsClassifier, the dependency "Pkg::A::dep_Host" is present, and its itsDependsOnElement QualifiedName is "Pkg::Cmp::Host".